In the widget's update path, several locals have throwaway names that hide what they hold. The view that shows the loading spinner is called "tempView". The parsed response is "innerJSONArray". The intent that re-broadcasts the widget update for the refresh button is "tempIntent". Anyone reading the update code has to trace each one back to work out its purpose. I want these locals named for what they are, so the update flow reads clearly. Behaviour must not change: the same views, visibilities, intents, extras and pending-intent request codes as today.

The update handler first loops over appWidgetIds. For each one it builds a RemoteViews from the widget layout, hides the list, empty and refresh views, shows the loading view, and pushes it with updateAppWidget. That object is named tempView, but it is the loading state, so loadingView describes it better. Next, once the request returns, the handler parses responseString into a JSONArray called innerJSONArray. The only thing done with that array is a check of its length. The name "inner" points to some outer structure, yet this array is the top-level list of articles. I'll call it articles. The check stays as length() > 0, and an empty array still falls into the same handling as a parse failure.

Inside the per-widget loop, the code builds an Intent aimed at WidgetProvider with action ACTION_APPWIDGET_UPDATE and the full appWidgetIds array as EXTRA_APPWIDGET_IDS. It wraps that intent with PendingIntent.getBroadcast, passing widgetId as the request code and FLAG_UPDATE_CURRENT, and attaches the result to widgetRefresh. That intent is tempIntent now. Since it drives the refresh button, refreshIntent fits. The next intent, startAppIntent, already has a clear name, so I'll leave it alone. I also won't touch remoteView or pendingIntent. Both read well enough, and widening the rename would only add noise.

I'm deliberately not restructuring this code. I could pull the loading-view setup into a helper or drop the unused-looking parse, but that would change behaviour or at least invite review of behaviour. The parse is what throws on bad input and routes it to the catch, so it has to stay. Keeping this to a rename keeps the risk near zero. The same cleanup is happening in other classes in the same spirit: mp becomes videoView, c becomes fontTag, and the advert flags get renamed to match their phone and tablet meaning. This file should follow the same pattern.

There are few edge cases. Each new name has to be unique within its scope. No other local named loadingView, articles or refreshIntent should already sit in these blocks or in the enclosing anonymous callback. articles could shadow a field, so I'll check the class for one. Every use needs renaming too: the length check, the putExtra and setAction calls, and the getBroadcast argument. Otherwise it won't compile. The comments near these lines describe behaviour rather than variable names, so they can stay.

For testing, nothing new needs pinning down beyond what existing coverage would already catch. A widget update should still show the loading view first. A non-empty JSON array should still show the list. An empty or unparsable response should still take the fallback branch. Tapping refresh should still broadcast APPWIDGET_UPDATE with all the IDs, and each widget should keep its own PendingIntent keyed by its widget ID. A clean compile plus a manual check on a couple of widget instances should be enough.